On the "my space" editing screen, a designer's saved skill area (擅长空间) is not carried into the submit unless it is picked again. The id sent with the form can be missing or wrong. Also, tapping the skill-area row before the list has loaded should not crash. Saving should work with the loaded skill kept as it is, and the row should be safe to tap early.

At present proId and proIndex change only when the user picks from the skill popup. When the industry list arrives, OnSuccess stores industryListItems and does nothing more. So a profile that already shows a skill in zone_text_zone still has the default proId, and the submit check only compares skillname against the placeholder "请选择擅长空间". Tapping zone_linear_zone before the list arrives passes industryListItems.names to the RadioListAdapter while industryListItems is still null.

My fix is to match the displayed skill name against industryListItems.names once the list loads. I will set proIndex from that, and set proId from items when the index is above -1. That way the popup preselects the current skill, and the submit carries its id. The validation should also refuse proId == -1, which probably means nothing was matched or picked, and show the same toast. The click handler should simply do nothing while the list is null. Tests should check that the loaded skill survives a submit without re-picking, that an unknown skill triggers the toast, and that an early tap does not crash.